All metas of the ore block get the same item name, so every ore in the inventory, tooltips and creative tab reads identically and they can't be told apart. Each ore subtype's item should be named after its own ore.

Today the ore block is registered in ModBlocks.initSubstrate with the generic ItemBlockSubtypesSC. That item class keeps subtypes apart by damage value, but from how the ores display it probably gives no per-meta unlocalized name. Every ore stack therefore resolves to one translation key. The ore data already lives in OreEntry, and each entry has an oreName. So the fix is to build the item name from the base name plus "." plus OreEntry.byMeta(meta).oreName. The base name should come from the superclass result, so the existing prefix stays.

I'll put this in a small nested ItemBlockOre inside BlockOreSC that extends ItemBlockSubtypesSC. I don't want to change the shared class, because the other blocks registered with it don't use OreEntry. Registration then switches to BlockOreSC.ItemBlockOre.class, and the now-unused import goes. I still need to check what byMeta returns for an unknown meta, since a null entry would throw here. The icon lookups fall back to index 0 in that case. Language entries are probably needed for each new key. A test should check that two different metas give different names, each ending in its own oreName.